The row-binding method in the comment reply adapter names its sub-comment parameter `action`. That is misleading, because it holds a reply, not an action. Rename it so the code reads clearly, the same way sibling adapters are being cleaned up. Display behaviour must stay exactly the same.

In `CommentSubAdapter`, the view holder's `setDate` takes a `Comment.SubComment` but calls it `action`. The name was probably carried over from an adapter that really did bind actions. The method first clears the text. It then appends the sender's name in the yellow colour if `getFrom()` is non-null. It adds "回复" plus the target's name only when `getTo()` is non-null and its id is not 0, and it always ends with "：" plus the content. I rename the parameter to `subComment` and touch nothing else. The null check, the id-0 rule, the colour and the clearing on recycled rows all stay as they are.

Renaming the type or the method itself would reach callers, so it is not worth it here. `BBsCommentAdapter`, `AdoptionAdapter` and `BreedAdapter` get the matching parameter rename, and `BreedsActivity` gets clearer method and variable names too. A test, if any, should pin the rendered strings in three cases: with a sender and a reply target, with a target whose id is 0, and with a null sender. This confirms nothing changed.